The content access card binding passes the hard-coded number 2131558502 as its layout id in both inflate overloads and in bind. If resource ids are regenerated, that number can end up pointing at a different layout or at nothing, and the binding breaks with no compile-time warning. These bindings should refer to their layouts by name, so they keep inflating and binding the right layout after resources change.

Today CardContentAccessBinding hands the literal 2131558502 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind. The comment already says that all three calls must agree on that id. That number is only a snapshot of a generated resource id. Adding, removing or renaming a layout can shift it, and a raw int hides which layout it is supposed to mean. The fix is to reference R.layout.card_content_access, which means adding an import of com.mu.muclubapp.R. I'm using the generated constant rather than a private static final holding the same number, because a local constant would just relocate the stale value. Looking the id up at runtime by name would work too, but it is slower and loses compile-time checking. With the R reference, a missing layout becomes a build error.

This is not just one file. ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding and probably other bindings carry the same pattern, so I'll convert them all the same way. I still need to confirm that a layout named card_content_access really exists in that R package. If it doesn't, the build will fail, which is the outcome I'd want. A useful test inflates each binding and checks that its root view and fields are non-null. Binding a view from a different layout through bind should still be rejected.